The scan-result and charts image-loading classes are hard to read. Constructor parameters and locals carry meaningless names such as activity2, bit, i, j, k and s, and some fields are assigned without this. Readers cannot tell what a value means without tracing it. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In IconLoadThread the constructor takes a parameter called activity2 and stores it in the activity field. The run loop holds each loaded bitmap in a local called bit. For every item it fetches the cover image when it is missing and its address is non-empty. For index 0 only, it also fetches the detail image. It blocks on get(), caches the bitmap through ScanResultActivity.addBitmapToCache, and sets it with setIcon or setIcon1. None of that logic needs to change. The fix is purely naming: the parameter becomes activity, assigned through this.activity, and the two locals become bitmap. Each bit lives in its own if block, so reusing the name bitmap in both blocks does not clash.

The same cleanup belongs in the sibling classes so the naming is consistent. In ScanResultDownloadProgressHandler, the receiver and the two click listeners, activity2 and magazineVO become activity and magazine. In ChartsImageLoadThread, charts, i, j and k become activity, waitTime, position and last. The onLoaded parameters become position and url, and CategoryIconUpdater drops its "2" suffixes. Wherever a parameter now shadows a field, the assignment must use this., or it assigns the parameter to itself and leaves the field unset. A test should pin down that covers and detail images still load and attach as before.